In the copy-history dialog, picking a category after typing into the category field to filter the dropdown can select the wrong category. It can even select "no change" when a real category was picked. The picked label should always map to its matching category, so that copied history entries end up in the category the user actually chose.

Today the onItemClick handler in CopyHistoryDialog treats `position` as an index into the full label list. Position 0 is the "no change" entry, and every later position is one ahead of its index in `categories`. That only holds while the dropdown is unfiltered. Once the user types, the adapter filters, and `position` counts only the items still shown. So the first visible match arrives as 0 and is read as "no change", and the other matches map to the wrong categories. The same mistake shows up in the edit, quick-input and capture dialogs, which I am fixing alongside this one.

I'll keep the full label list, with "no change" at index 0, in a field. In the handler I'll take the clicked string from `categoryInput.getAdapter().getItem(position)` and use `indexOf` on that list. This keeps the existing 0-means-null check and the minus-one offset working as they do now. One edge case: `indexOf` returns the first occurrence, so duplicate labels would still collapse onto one category. A test should filter by typing, click a match that is not first in the full list, and confirm that `selectedCategory` is the matching category and not null.